After locking, unlocking or deleting some selected media on the illegal-media screen, every item I did not select disappears from the list. The rebuilt list holds only the selected items, or only the ones that failed. The list should keep everything that was on screen and change only what the server confirmed: locked items updated, deleted items gone, all others left in place.

In both the lock-change and delete flows, the `map` step works on `items`. That is the selection handed down from earlier in the chain, probably the checked entries of `list`. After the server call it removes the items whose remote id is in `successIds` and, for locking, adds back fresh `MediaEntity` copies with `locked` set. It then returns that mutated selection as the new data. Anything unselected is never part of it, so the rebuilt list loses it. The `dataList.size < 20` top-up then treats this shrunken list as the base and appends the next page to it.

I'll build the result from the full shown list instead. I take `list.filterIsInstance<MediaManageData.MediaManageEntity>()` as a fresh mutable copy, remove the succeeded items, and for locking add the updated copies. That leaves `items` unmutated. The delete comment needs rewording to say that only deleted items leave the list. The same flaw probably exists in the sibling media view models, so they should get the same fix. Non-entity entries in `list` are dropped by the filter, and `removeAll` relies on the selected objects matching those in `list`, which needs a check. A test should select a subset, report partial success, and assert that unselected and failed items remain, that successes are updated or gone, and that the size sent into the top-up is counted correctly.